The sensor sensitivity slider in the hex-command setting table should show "LOW" and "HIGH" at its two ends. Today it sets those end labels through fields the shared setting model does not provide, so the labels cannot reach the seek bar view.

The item at key 0xD746 is a type 4 item, which the setting model now describes as a seek bar. Its comment says it takes low and high labels instead of an option array. The code writes those labels into lowLabel and highLabel. As far as I can tell, SettingItem declares no fields by those names. That means these assignments either do not compile or feed nothing that a seek bar view would read. SettingItem is gaining generic seek bar end slots: leftIcon/rightIcon and leftText/rightText. The sensitivity item should use leftText and rightText rather than keep its own naming.

I could push "LOW" and "HIGH" into the labels array instead. I won't, because labels means option labels for type 0 items and would blur the two kinds. The icons stay at 0 here, so the seek bar code probably needs to fall back to text when no icon is set. That code, and any other place still reading lowLabel or highLabel, needs a look. A test should pin down that entry 1487102077 has type 4, leftText "LOW", rightText "HIGH" and no options.